The JSON parsing helper in AppUtils is tied to the Apollo JsonReader and calls opaque members like TypeAdapters.z.b and JsonNull.a. This makes it hard to read and inconsistent with the Gson types it returns. It should parse Gson JSON elements through Gson's own reader and its named API, with no change in behaviour.

Today AppUtils imports com.apollographql.apollo3.api.json.JsonReader. Yet the parse helper builds Gson results: it peeks, reads a JsonElement via TypeAdapters.z.b, and returns JsonNull.a. That fallback applies when an EOFException arrives before the parsed flag is cleared. The unclear member names hide what is going on, and the reader type does not match the Gson adapter it feeds. I'll switch the import to com.google.gson.stream.JsonReader and use TypeAdapters.JSON_ELEMENT.read and JsonNull.INSTANCE. The try/catch keeps its shape: EOF before the peek succeeds still returns JsonNull, EOF after it becomes a JsonSyntaxException, and MalformedJsonException is still wrapped.

Callers that pass a reader to this helper now have to hand over a Gson reader, so those call sites probably need a look. ViewUtils is moving off raw token numbers too: it now compares peek() against JsonReader.Token.NULL rather than 10, and Location is built with two arguments. Tests should pin down three cases: empty input gives JsonNull, a valid document gives the expected JsonElement, and malformed input throws JsonSyntaxException.